When no offline menu metadata is saved for the current area, the main screen's bottom navigation setup fails. It crashes because the loaded menu is missing. Instead, the screen should still come up with only the "more" tab, so that account switching and other features stay reachable and a user with missing metadata is not locked out.

In MainActivity, the background task that loads the menu hands a Menu69DTO to onPostExecute. That method iterates menu69DTO.getMenu() to collect the visible main-menu items for the bottom bar. Later it checks menu69DTO.getDefaultMenu() to choose the selected tab. When nothing is stored under the offline-metadata key for the area, the DTO is probably null, and both dereferences throw. I'll treat a null DTO as an empty item list, which leaves the existing "more"-tab-only path to build the bar. For the default-tab check, null is handled the same as a missing default menu, so index 0 is selected. I'm not adding an early return, because that would skip building the bar altogether and the user would have no navigation.

The test should log in, remove the PrefWrapper entry keyed by KEY_METADATA_OFFLINE plus "+" and the current area code, and then start MainActivity. It should wait until exactly one tab exists. Then it should select tab 0 and assert that switch_account_rl is visible, which confirms that the single tab is the "more" page.